On the order confirmation screen, the delivery-range check does not reliably report which carts are out of range. With several carts, results can land on the wrong cart, and a result can arrive before anything is listening for it. The submit button can then stay enabled for an address that some shop cannot reach. Separately, when the payment screen closes without returning a result, the user goes to tab 1 instead of tab 2, which is where the code's own comment says that case should go.

Right now refreshDeliveryRange builds a single DeliveryRangeChecker from the state's address and shares it across every deliverable cart. For each cart it calls checkRange first and only afterwards calls setCallback with a closure over that cart. That causes two problems. If the check reports back before the callback is attached, which is likely when the result is immediate and possible anyway, the result has nowhere to go. Also, each pass through the loop replaces the callback on the same shared object, so a result that arrives later is probably handled by the callback of the last cart in the loop. That cart's flag gets updated, productAdapter is notified, and the carts that are really out of range may keep their stale flag and leave submitButton enabled.

I could try to keep one checker and queue the callbacks, but the checker's API pairs one callback with one check. The simpler fix is to create a checker inside the loop for each deliverable cart, attach its callback, and only then call checkRange. The doc comment needs to say that each cart gets its own checker. A test should use two carts at different coordinates with one in range and one out, and confirm that each cart's flag matches its own result and that submit ends up disabled. A second test should use a checker that answers synchronously. In onActivityResult, the condition data != null && ... sends a null data to tab 1. It should be data == null || getIntExtra("key_delivery", 0) == 0, and a test should cover the null intent as well.